When the merchant orders screen fails to fetch orders, nothing tells the user. They see either the previous list or an empty one, which looks like "no orders" rather than a failed request. The screen should show a brief message saying the orders could not be loaded.

Right now the `onFailure` callback of the `OrderListItem[]` request in `MerchantOrdersFragment` only prints the throwable and the user id to standard output. The list stays as it was. An empty list after a network error looks the same as a merchant with no orders, and that is the confusion to fix. The comment already admits failures are only logged.

I'll keep the logging and the existing list behaviour, and add a short `Toast` saying "Could not load orders", using the `context` the fragment already holds. A toast fits because it is transient and needs no layout change. An error view or a retry button would be heavier than this calls for. The comment gets updated to match.

There is a case I still need to check. The handler may run repeatedly, since a `Handler` is imported and probably drives polling. In that case the toast could repeat on every failed attempt.

The callback could also fire after the fragment detaches, so whether `context` is still valid then needs a look. A test should force `onFailure` and assert the toast text appears while the list stays unchanged.